EnergyDiagnosisInfoRectangleView refers to its layout, strings, drawables and colors by bare integer IDs such as 2131558595 and 2132017270. Nobody can tell which resource each one means, and the code silently breaks whenever the generated resource table is renumbered. Every lookup in this view (the inflated layout, the consumption and emission unit fallbacks, the house icon, its background, and the two tint colors picked by letter "G") should name the resource it uses. The view's behavior should stay exactly the same.

Right now the view inflates its layout with inflate(2131558595, this, false). It falls back to resources.getString(2132017270) for both the consumption and final-energy units, and to 2132017583 for the emission unit. In updateHouseIcon it loads drawables 2131231391 and 2131230865. It tints the house icon with color 2131099877 when letter == "G" and with 2131099886 for every other letter. These numbers only hold for one build's resource table. Adding or removing any resource can shift them, and then the view inflates or tints with the wrong thing, with no compile error. The fix is to import com.valrolio.android.R and use the generated constants. I use those names rather than a local table of named integer constants, because a local table would still go stale. The same replacement is going in across the other bindings, mappers and fragments in this module, so it stays consistent with them.

The real risk is picking the right name for each number. Both unit fallbacks share 2132017270, so they must map to one string, consumption_unit, and the emission fallback maps to emission_unit. The "G" branch and the default branch must not be swapped. The first drawable is the icon, ic_house, and the second is its background, bg_house_icon. The layout must be energy_diagnosis_info_rectangle_view, because EnergyDiagnosisInfoRectangleViewBinding.bind expects its view IDs. The styleable indices (1, 3 through 9) passed to typedArray stay numeric. Whether they should become R.styleable entries still needs a look, but I am leaving them alone here.

A test should check that inflation succeeds and the binding resolves, and that the fallback unit strings match the resources when the attributes are absent. It should also check that the house icon tint differs for letter "G" versus another letter, using the two named colors.